The toast methods on our views take a non-null String. These are showErrorToast, showSuccessToast and showInfoToast. Callers often pass values that can be null, such as an exception's message or an optional server text. Today they must force-unwrap or invent a default at every call site, and a missed one can crash. We want all three toast methods to accept a nullable message on every view. That includes the customer-create, basic-features, X-report-confirm, thanks and discount views, and the presenters and activities behind them. A missing message should then be passed through instead of being rejected at the boundary.

The view-state class for CustomerCreateView overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String. Each wraps the argument in an inner command class: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each command holds the value as a non-null val and uses SkipStrategy under the tags "showErrorToast", "showSuccessToast" and "showInfoToast". The comments already note that the String and Int error overloads share the "showErrorToast" tag but are separate command classes. I leave the Int overload alone.

The state classes implement the view interfaces, so their signatures have to match. The interface these toast methods come from probably needs to change first, to take String?. Once it does, every override has to follow, and so do the command constructors and their fields. Otherwise a nullable value can't be stored and forwarded to view.showErrorToast and the rest. I could instead map null to an empty string inside the state class. That would hide the difference from the real view, though, and each view's own toast code is the right place to decide what a missing message shows. So I just widen the type all the way through.

The same edit repeats in BasicFeaturesView, XReportConfirmView, ThanksView and DiscountView state classes. The activities or fragments that implement these views also need their overrides changed to String?. Their toast helpers then have to handle null, probably by falling back to a generic text, and I still need to check each one. Strategy, tags and the beforeApply/afterApply flow stay as they are. A test should call each toast method with null while a view is attached and confirm the view receives null. It should also confirm that a call made while no view is attached is still dropped and not replayed.